Several Robolectric activity tests (edit profile, photo wall, ID card, bank card and live verification) each carry their own private copy of the same "poll until a condition holds" helper. The copies are identical and have to be kept in step by hand, and every new test class adds another one. I want these tests to rely on one shared waiting helper from the test server support code. They should keep today's waiting behaviour exactly: poll while draining the main looper, with the same deadline, and without moving the simulated clock forward. Then timing-sensitive assertions stay as they are now.

Each test class today defines its own private waitUntil(check). The body is the same everywhere. It sets a deadline 5000 ms past System.currentTimeMillis(). While check() is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles the main looper once more. It never calls idleFor, so Robolectric's virtual clock does not move forward. The loop only runs work that is already due, and real wall-clock sleep gives the in-process fake server's background threads time to answer. It also never throws on timeout. The assertion that follows each call is what reports a failure.

The issue is duplication, not a bug. I want one implementation, and the natural place for it is the `server` test-support package the tests already use for `server.signIn`, `server.state` and `server.stop()`. Each class then imports `server.waitUntil` and drops its private copy.

I am keeping the clock still at these call sites on purpose. A shared helper will probably also serve tests that want it to advance virtual time while polling, for example to let delayed posts or debounces fire. That would be a poor default for these tests. In EditUserDataActivityTest, and in UserPhotoWallActivityTest around the back-press check, the code already calls idleFor(Duration.ofMillis(600)) explicitly where time has to pass. A helper that quietly moved the clock could fire delayed toasts or dialog dismissals early and change what ShadowToast.getTextOfLatestToast() or ShadowAlertDialog.getLatestAlertDialog() returns. So every migrated call passes advanceClock = false. Those calls then keep the old semantics, and that choice can be read right at the call site. I still need to check that the shared version keeps the same deadline, the 20 ms pause, the final idle and the no-throw timeout.

The work is mechanical across all the affected test classes: add the import, delete the private function, and add the argument to every call. That includes the calls inside helpers such as open() in AuthIDCardActivityTest and openFromCenter/askForVerification in VolcAuthActivityTest. Some classes may end up with unused imports such as Looper or shadowOf. EditUserDataActivityTest still uses Looper in idle(), and UserPhotoWallActivityTest still uses it for idleFor, but the auth tests need a look. More test classes probably have the same copy and should be moved in the same pass.

The existing tests are what check this refactor. Every current assertion must pass unchanged: "资料已修改!" after saving, the avatar URL containing "/files/", the album growing to three entries, the "已绑定" status on the center page, and the rejected ID card leaving the activity open. A test that starts failing or turns flaky would point to a difference in how the shared helper polls or handles time.